The protection service reads its tone and sensor mode through a preferences helper that the rest of the app no longer uses. The new start screen and settings screen keep "mode", "tone", "pass" and "sw" in a single shared preferences store. The service should read that same store, so that a tone or pocket/surface mode chosen in settings takes effect the next time protection starts. The service must also keep building its notification without errors.

Right now `MyServices.onCreate` gets its settings from `AppPreferences.getInstance(this)`, using the helper in the old `com.app.common.util.helpers` package, and reads its `sharedPreferences` field twice. The first read picks the tone index for `MediaPlayer.create` from `toneResIds`, defaulting to 0. The second reads the "mode" boolean, which decides whether the proximity sensor or the accelerometer gets registered. MainActivity now goes through `app.common.base.ui.helpers.AppPreferences`, whose public field is `prefs` and which is backed by the "app_prefs" file that the settings tests read directly. If the service stays on the old helper, it may read a different store and ignore what the user picked. So I switch the import and both field reads to `prefs` and leave everything else alone. The null checks stay even though the new constructor always assigns `prefs`, because the field is public and non-final. `getInstance` builds a fresh instance every time, so the service doesn't hold onto another Context's store. Tone and mode are still read only once at creation, as the existing comments say.

While I'm here, I'm casting the bare `null` passed to `setRemoteInputHistory` to `(CharSequence[])`. A plain null probably fails to resolve to a single overload on the builder type in use, so I need to check that type. A test should write "mode"=true and a "tone" index into "app_prefs", then create the service and check that the proximity sensor is the one registered and that the matching tone resource is loaded.